There is no test today checking that the SRF8104 report, when filtered by sales representative, returns only the documents tied to that representative. The filter needs coverage so that a regression, such as the report ignoring the filter or showing other reps' notes, gets caught.

The existing tests in ConsultasSRFTest call getDadosRelatorio on the SRF8104 BO with many positional arguments, mostly empty ParametrosWhere, and then check the flattened texts from DadosSRF.textos. None of them passes a representative filter. I want one that does. I build the where clause with ParametrosWhere.createWhere on ab80rep0.ab80codigo, bound to the fixture vendedor's code, and put it in the representative slot. Everything else mirrors the earlier call: entities 1 to 99, numbers 300 to 399, dates marco to marco, and the DOC and ITEM arrays.

The fixture probably assigns the vendedor only to notes 301 and 303, so the test should assert two things. Those two numbers must appear, along with the total 100. Note 302 must be missing, because checking presence alone would still pass if the filter were ignored. The argument order is long and easy to get wrong, so I'll check the rep slot against the method signature before running.